The contacts backup/restore test and the device-registration test check progress by reading SDK internals: whether the stored contacts token counts as effective, the saved auth object, and the saved registration flag. That ties the tests to internal storage details rather than to what callers can actually observe, so they break or mislead whenever those internals change. The tests should instead judge a login purely by whether the contacts logic reports it can start auto-sync, for both a wrong token and a good one. Remote contact counts should be queried with the session the test server hands out.

Right now the `login(token, expected)` helper sets the account and token on `CloudSdkAccountManager`, fetches the `IContactsLogic`, and asserts that `preStartContactsAutoSync()` is false on the first call. It then polls `ContactUtil.isEffectiveToken(app)` up to 100 times at 50 ms, sleeps another 200 ms, and asserts the token's effectiveness matches `expected`. After both logins the test calls `preStartContactsAutoSync()` once more and expects true. The merge backup check asks `ContactSyncManager.getAuth(app)` for the auth to count remote contacts. The registration test similarly reads `ContactSyncManager.getRegisterStatus(app)` before and after `registerDevice`. All of these read internal persisted state instead of behaviour.

I want the contacts login judged only by the logic itself. The helper should take the logic instance and a token, then call `preStartContactsAutoSync()` repeatedly, up to 20 times with 150 ms between tries, returning true as soon as it succeeds and false if it never does. The test then asserts false for "wrong-token" and true for "token-1". This is better than keeping the effectiveness poll with a final `preStartContactsAutoSync()` check, because the poll's exit condition is itself internal state. It also drops the first-call-must-fail assertion, which depended on the login being asynchronous. The `ContactUtil` import goes away. The catch is that the wrong-token case now always runs the full retry budget, roughly three seconds, before it returns false. That is acceptable for a negative check, but it means a slow correct login could briefly be mistaken for a failure only if it takes longer than the budget.

For counting remote contacts, I build an `Auth` myself and set its session to "session-1", which is probably what the fake contacts server issues for "token-1". That needs a look against the server stub so the count of 4 still matches. In the registration test I simply drop the two `getRegisterStatus` assertions. The callback's success flag and the latch already pin down that registration worked.

The test should still pin down that a wrong token never yields a usable session within the retry window and that a good token does. It should also check that merge then recover report the expected task message args (1 and 2), and that the server holds 4 contacts after the merge.